The generated Dagger components still wire the repository bindings through each module factory's static `create(...)` helper. Other bindings in the same components already use direct construction. The task is to make the repository factory wiring consistent across components, starting with the broadcast player component's broadcasts repository, so that every component uses one way of doing it.

In `DaggerBroadcastPlayerComponent`, `broadcastsRepositoryProvider` comes from `RepositoriesModule_BroadcastsRepositoryFactory.create(repositoriesModuleParam, versionInfoProvider, cacheManagerProvider)`. Nearby code in other components already builds factories with `new`, for example `RepositoriesModule_ProvideBillingRepositoryFactory` and `RepositoriesModule_ProvideUserRepositoryFactory`. The same repository factories are being switched to constructors elsewhere: broadcasts, categories, countries, languages, subscription and login. I'll replace the `create` call with the constructor, using the same three arguments in the same order.

Behaviour should stay the same. As the comment notes, the repository is still not cached, so `GetBroadcastStreamInteractor_Factory` and `GetBroadcastStatusInteractor_Factory` each still get a separate module call. One thing to check: the factory constructor has to be accessible from this component, probably public, and it has to accept these provider types. A test should confirm the component still resolves both interactors, and that each `get()` still yields a fresh repository.